The logged-in update on the DAO, which sets a user's isLoggedIn flag by email, reports its result as a long. It should report the affected-row count as an int, matching what an UPDATE statement actually yields and how callers should read it.

Right now updateLoggedIn in the generated DAO implementation binds isLoggedIn first and then the email. It runs the UPDATE through executeUpdateDelete inside a transaction and casts the int row count up to long, because the abstract method in MainDao is declared to return long. That widening exists only to fit the declared type. A long result looks like an insert row id rather than a count, which invites misuse, and the extra comment explaining the cast is just noise. The right fix is to change the declared type in MainDao to int and drop the cast, rather than keep long and convert downstream.

Both the abstract signature and the implementation have to change together, and the local result variable becomes an int as well. The bind order, the null check on email and the transaction handling should stay as they are. Callers that store the return in a long still compile. Any that override or compare the type explicitly probably need a look. A test should confirm the method returns 1 for an existing email and 0 for one that matches no row.